The first-open language screen is hard to read and maintain. It extends a base class with an unclear one-letter name, reads preferences and finds views through helpers whose names say nothing, and keeps its view binding in a field typed as the settings store class. That makes it look like settings. The onboarding, splash and first-setup screens are moving to standard AndroidX types, and this screen should match them. It should keep its current behaviour: the same saved-language handling, list, back button and native-ad rules, and the ad is still cleared when the screen is destroyed.

Today `LanguageFirstOpenActivity` extends `j`. In `attachBaseContext` it reads "ST_LANGUAGE" through `v_2.a(context)` and wraps the context with `LocaleWrapper`. It finds its five views with `n_2.y`. The purpose of each of these is unclear from its name. Worse, `binding` is declared as `SettingsStore` and built with four views plus a trailing `4`, while `settings` is a second `SettingsStore` built from the activity. One class plays two unrelated roles, so a reader cannot tell a layout holder from the preferences store. The native ad is observed through `D_2.e(...)` and cleared with `D_2.h(null)`, and neither name explains itself.

The sibling screens already point the way. `BoardingActivity` and the setup activity now extend `AppCompatActivity`. They read preferences with `PreferenceManager.getDefaultSharedPreferences`, wrap the locale with `locale.LocaleHelper`, look views up with `ViewBindings.findChildViewById`, and hold a dedicated generated binding. `SettingsStore` now lives in the `settings` package. I want this screen on the same footing. I don't want a local wrapper that keeps the odd helpers alive, because that would leave this screen the only one still depending on them. The binding becomes the layout's own binding class, built from the root, back button, ad container and recycler view with no variant argument. `settings` stays a `SettingsStore`, now from the new package.

Behaviour has to stay the same, so I check each swap. The language rule is unchanged: a non-empty value longer than two characters is cut to its first two, and anything else falls back to `Locale.getDefault().getLanguage()`. The nested null checks and the `missingId` bookkeeping stay, so a missing view is still reported by the first id that failed. The `RelativeLayout` and `TextView` are still only checked for presence. The old `new LinearLayoutManager(1)` passes an int where the standard constructor takes a `Context`. I use `new LinearLayoutManager(this)`, which gives the default vertical orientation, and that is probably what the 1 meant. Ad loading keeps the same three-part condition: `isAdsEnabled()`, `canRequestAds()` and the "native_language" remote flag. Otherwise the container is still set to `GONE`. The back button stays invisible and still gets `ClickDispatcher(this, 16)`.

For the ad, I observe `appRepository.nativeLanguageAd` as `MutableLiveData` with the activity as lifecycle owner, and clear it with `setValue(null)` in `onDestroy`. That call runs on the main thread, which `setValue` requires. I still need to confirm that the field's declared type really is compatible with `MutableLiveData`, or the cast will fail at runtime. `attachBaseContext`, `onCreate` and `onDestroy` become `protected`, matching `AppCompatActivity`. Nothing outside the class should be calling them, but that is worth a quick search.

Other code has to follow. The `settings.SettingsStore` class must offer the `Context` constructor plus `isAdsEnabled` and `canRequestAds`, as `SplashActivity` already assumes. `LanguageAdapter`, `ClickDispatcher` and `ResultObserver` reach into this activity and probably touch `binding.adContainer` or `binding.recyclerView`. They need a look so they compile against the new binding type rather than the old `SettingsStore` fields. The new binding class must expose `backButton`, `adContainer` and `recyclerView` under those names.

A test should launch the screen with "ST_LANGUAGE" set to "en_US" and expect an English context. With the value empty, it should expect the device language. It should check that the list is vertical and holds the language items, that the back button is invisible, and that the ad container is gone when ads are disabled or the remote flag is off. Finally, it should check that destroying the activity leaves `nativeLanguageAd` holding null.